Loading an article's comments crashes when no settings are stored: the settings stream yields nothing, and the code treats that as a non-null value. Comments should still load in that case, with an empty list of report reasons.

Right now CommentsInteractor blocks on settingsSub and takes the first value, assigning it to a non-null Settings. It then reads settings.reportReasons, already falling back to emptyList() when that field is null. The settings source probably emits null when nothing is cached yet, for example on a fresh install or before the first fetch. A Kotlin non-null declaration on a platform-typed value then fails at the assignment, so the whole comments load blows up over an optional field.

I'll make the local Settings? and use a safe call when reading reportReasons, so a missing settings object takes the same emptyList() fallback as a missing field. I prefer this to throwing or refetching because report reasons aren't needed to show comments. The other fields of CommentsResponse are untouched. A test should give settingsSub a null emission and check that the response still carries the comments, the status and an empty reasons list.